The playback service tells the player screen about playback through in-app broadcasts. These are the sleep-timer finish, play/pause state changes and the current page index during auto-advance. Today they go through a helper with an unclear name and single-letter methods, so nobody can tell what it does without tracing it. Moving to the standard AndroidX local broadcast mechanism is wanted, with the same intents and actions, so the code is readable and behaviour stays unchanged.

PlayService currently sends every local broadcast as o0.a_2.b(getApplicationContext()).d(intent). That covers the FINISH action when the sleep timer's CountDownTimer finishes, PLAY_PAUSE_ICON_CHANGE with the isPlaying extra in broadcastPlayState(), and the page-advance intent carrying currentIndex, both in the normal branch and in the loop branch when pref_loop_play resets the index to 0. Judging by its use, b() returns a per-context instance and d() sends. PlayerActivity registers with c() and unregisters with e(). That reads like a local broadcast bus, but the names say nothing. I plan to call LocalBroadcastManager.getInstance(...).sendBroadcast(intent) directly, which is the well-known API for exactly this.

The main risk is a split bus. If the service sends through LocalBroadcastManager while PlayerActivity still registers through the old helper, the two may not share a registry, and refreshes would silently stop arriving. So PlayerActivity's registerReceiver calls for refreshData, playPauseFilter and finishFilter, and its unregisterReceiver call, have to move in the same step. Other callers of o0.a_2 probably exist elsewhere and still need a look. The androidx.localbroadcastmanager artifact may also need declaring as a dependency. Intent actions, extras and the order of broadcast before playVoice stay as they are. A test should start playback, check that the activity receives currentIndex on advance and on loop wrap, that the play/pause icon updates, and that the timer finish still reaches the screen.